The push settings mapper depends on helper names with unclear meaning: it implements `il.j_2`, checks its parameter with `um.q_2.h`, builds lists through `hm.r_2`, and exposes its mapping as `a`. These should be the standard RxJava and Kotlin runtime types the rest of the mapping code uses, so the mapper is readable and consistent with its neighbours.

Today PushSettingsMapper converts a PushSettingsResponse into a list of push settings. It null-checks the argument, sizes an ArrayList from the data with a default of 10, and maps each PushSettingsRequestSettings entry. When the data is null it returns an empty list. The logic is fine. What hurts is that every dependency goes by an unclear short name. From how they are used, `il.j_2` with its single method `a` is probably RxJava's Function with `apply`. `um.q_2.h` reads like Intrinsics.checkNotNullParameter. `hm.r_2.t` and `hm.r_2.j` match CollectionsKt.collectionSizeOrDefault and emptyList. The sibling mappers, DeclarationResponseMapper and PelvaRixCountriesMapper, are being moved to these same names, so this one should match.

I keep the behaviour exactly as it is and only rename: implement io.reactivex.rxjava3.functions.Function, and rename the override to apply so the stream operators still reach toPushSettings. I use fully qualified names inline, as DeclarationResponseMapper does, rather than adding imports. Callers that invoke `a` directly still need a look. A test should pin down three things: a null response is rejected, null data gives an empty list, and non-null data keeps both its order and its size.